In the settings screen, the rows for TWS, light, and the user guide (with their divider lines) have to stay hidden when the app is not in a Chinese locale. Today that rule is written out twice, once at startup and again in the supportWorkAction handler. Each caller of the feature-row refresh must remember to repeat it, or the rows show up again. The rule should hold on every refresh from a single place, with no change to what users see.

Today showFeatureItems sets a set of rows visible, ending with the language settings and EQ rows, and calls DeviceStateHolder.getInstance().checkIndex(3). Two callers then hide mLlTws, lineTws, mLlLight, rlUserGuidance and lineUserGuide when AppUtils.isChineseLocale() is false. The first is the initialisation code, right after its showFeatureItems call. The second is the handler that reacts to SppActions.supportWorkAction. The comment at the first call site warns that the order matters, because showFeatureItems probably makes some of these rows visible again. That warning is the weakness: the block is copied, and any new caller of showFeatureItems has to copy it too, or foreign-locale users see rows they shouldn't.

I'm moving the locale block to the end of showFeatureItems itself and deleting both copies. Being last in the method keeps the same ordering guarantee that the callers gave it, and every refresh gets it for free. I could have pulled the block into a small helper, but callers would still need to call it after each refresh, so that doesn't fix anything. I'll rewrite the comment to state the ordering rule inside the method. One thing to check is whether checkIndex(3) shows or hides any of these five views as a side effect. It runs before the block, so the locale rule still wins either way. A test should use a non-Chinese locale and check that the five views are GONE after startup and again after a supportWorkAction message. In a Chinese locale those views should keep whatever visibility showFeatureItems gives them.